The booking-history screens carry naming that is confusing. In the activity that shows the history fragment, the method takes a fully qualified fragment type and a parameter called presentFragment, and the transaction variable is called fragmentTransaction2. Related classes use names such as appState, orangeRed, classs and onGetProductHistoryListEvent. These names should describe what the values actually are, so the code is easier to read, with no change in behaviour.

In the activity, showFragment takes an androidx.fragment.app.Fragment written out in full. Its string parameter, presentFragment, is really the history type ("active" or "past"). The method puts that string under "booking_history_type" in a new Bundle, sets the Bundle as the fragment's arguments, and replaces frame_container with the fragment using TRANSIT_FRAGMENT_OPEN. The local is named fragmentTransaction2, and there is no first one. I'll import Fragment and rename the parameter to historyType, which matches the field name the fragment itself uses. I'll also rename the transaction to fragmentTransaction. I don't want to go further, for example by caching fragment instances or changing how arguments are replaced, because this pass is a readability cleanup only.

The same cleanup reaches the related files: bookingApi, buttonBackground, locale, activityClass, intent, providerDetailDialog, the 14L literal and sessionPreferences. The EventBus subscriber rename needs care. EventBus matches subscribers by the @Subscribe annotation, not by method name, so renaming it to onBookingListEvent should be fine. I'll update the fragment's class comment to use the new name. Every call site of showFragment still passes its arguments by position, so nothing else has to change. A test should check that each tab still puts the right "booking_history_type" value into frame_container.